The cast-icon awareness controller no longer builds against the shared value-holding relay type and the flag-state holder it depends on. Both were renamed across the codebase, along with the relay's push method and the flag-state type. Other classes, such as the playback-rate setting control and the DASH chunk source, are moving to the new names at the same time. This controller needs to follow so the project compiles again. Its behaviour must not change: the seeded relays, the session-state notifications, the enabled-state stream and the flag-gated subscriptions should all work exactly as they do now.

Right now the controller holds four relay fields of the buffer type: notificationRelay, outputRelay, stateSubject and stateRelay. It pushes values into them through emit. stateRelay is seeded with Boolean.FALSE so that stateFlow, which wraps it in a DistinctStream, has a value before any subscription pushes one. stateSubject is seeded with the initial unspecified state. The three MdxSessionListener callbacks, for session started, updated and ended, each push mdxSession.getState() into notificationRelay. That relay is one of the three sources of the combineLatest call. The flag check reads FlagRegistry.state into a FlagState local and then reads its loaded field.

The problem is purely one of naming. The buffer type now goes by bwjr, a name whose meaning is unclear to me. Its push method is b, and the field that holds its current value is value; the playback-rate control reads stateSubject.value.get() where it used to read ref.get(). The flag holder is now Flags and its state type is FlagLoadState. The other classes are moving over together, so this file would otherwise be the one left referring to names that no longer resolve. I still need to confirm that bwjr keeps the same constructors, a no-argument one and a seeded one, since this controller uses both. I also want to check that b has the same push semantics as emit and that FlagLoadState still exposes loaded.

I considered keeping the old names alive as a thin subclass or an alias, so that this file could stay untouched. I'm not doing that. Every sibling class is switching directly to the new names, and two names for one relay type would make the stream wiring harder to follow. A straight substitution keeps the file consistent with the rest of the project and changes no behaviour.

The places to touch are every field declaration, the two constructor initialisations, and the local copies taken inside the subscription code. Those copies are notificationRelay before combineLatest, stateSubject and stateSubject2 feeding the MapStream filters, and enabledRelay and enabledRelay2. The last two are captured by the ValueConsumer lambdas, and each lambda's call must become b, not just its declared type. The three session callbacks need the same method change. In the flag block, both the early read inside the counter + 164 guard and the main read switch to Flags.state, and the local's type changes to FlagLoadState. The outputRelay field has no push site in the lines I'm touching. Its type still has to change, and I should check whether anything outside reads it by type.

There are a few edge cases. Because combineLatest emits only after every source has emitted at least once, notificationRelay must still receive session states through the renamed method. If b behaved differently from emit, for instance by buffering or dropping the first value, the combined stream would never fire. The seeded constructors must still hold their initial value, or stateFlow and any reader of stateSubject would briefly see nothing. The getState path in the other class also treats a completion marker or an ErrorState held in the buffer as a default, which suggests the value field keeps the same contents as before.

A test should pin down several things. stateFlow should yield FALSE before anything is pushed. stateSubject should start with the unspecified state. Calling onSessionStarted, onSessionUpdated or onSessionEnded should deliver that session's state to notificationRelay, so the combined stream emits once the other two sources have. When the enabled-state experiment flag is on, the values that the relay consumer pushes should reach stateFlow with consecutive duplicates dropped. Beyond that, a clean compile of this class and its siblings is the main check.